After I pick a profile picture on the edit-profile screen and grant the storage permission prompt, nothing happens: the cropper never opens, and I have to pick the image again. Also, if I cut my name below three characters, the app still treats the name as changed. Granting permission should continue straight to cropping, and a too-short name should not count as a pending change.

In `EditProfileFragment` the `runTimePermissionObserver` only reacts to request code 200. The storage request made after an image is picked probably uses code 0 and keeps the picked uri in `mCropImageUri`, but no branch handles that code. The grant is dropped and `startCropImageActivity` is never called. I will add an early branch for code 0 that starts the cropper with the kept uri when the result is `PERMISSION_GRANTED`, and returns in every case so the code-200 logic never sees it. A denial simply does nothing. I use `mCropImageUri!!` on the assumption that it is always set before the request goes out, which I still need to confirm. `ProfileFragment` has the same gap, so it gets a matching observer.

In `updateSaveButtonStatus`, the branch for a name under 3 characters clears `isDataChanged` and disables the button but leaves `isNameChanged` set from an earlier pass. I will clear it there and update the comment, which still claims the flags are only ever set. A test should check that granting code 0 launches the cropper with the picked uri, that denying it does not, and that shortening the name clears `isNameChanged`.